The beat-grid sheet needs two things from the grid model that it does not have yet. It must know whether the user has an edit in place, so that it offers "Reset to analysed grid" only then. The rounding code must also be able to ask for the beat at a given time, under the name it already uses. Until both exist, the sheet and the rounding code have nothing to call.

DorteZa already holds sourceMap, which the constructor sets from the DorteZaMap it is passed. It also has timeToBeat, and it exposes the grid under other names for its callers, such as beatsBetween for WaveformView. DorteZaSheet, however, reads an edit marker called userOverride, offering the reset while it is not null. RoundingUpdater calls beatAtTime. Neither name exists on the class today.

I will add a public final userOverride field and set it in the constructor to the same map as sourceMap. That is the analysed map that the first edit replaced, which the reset (ToggleActionCallback kind 3) restores. Keeping it as the same object, rather than a separate copy, means the two can never drift apart. beatAtTime will simply delegate to timeToBeat, following the existing alias section.

One edge case needs a look. userOverride is only as non-null as sourceMap, so a grid built from a null map hides the reset. I still need to check that the edit paths, such as withTempoMap, pass the replaced map through. A test should pin down that userOverride is identical to sourceMap, and that beatAtTime equals timeToBeat for the same time.